The Robolectric activity tests leak ad state from one test to the next. Each test boots a fresh application, but the ad manager's static counter and cached interstitials carry over. That makes tests depend on execution order. Each test should start with clean ad state, just as it already does for the config client.

Today the `@After` method `forgetTheRemoteConfig` only nulls `ConfigManager.instance`, so the next test's application start builds a new config client. `AdManager` probably keeps its state in static fields too: `adCounter`, `fbInterstitial`, and `admobInterstitial1` through `admobInterstitial3`. Those fields outlive the application that filled them. A later test can therefore see a counter that has already advanced. It can also see interstitial objects bound to a dead application context. Either way, whether an ad shows becomes order-dependent.

I'll reset those fields in the same teardown, with the counter back to 0 and every interstitial set to null, and widen the comment to match. That follows the existing pattern for `ConfigManager` and needs no new production hook. It does rely on the fields being reachable from the test, which still needs a look. `MakeupEditorAlbumActivityTest` has a similar teardown, `tearDown`, which also clears the album, and needs the identical reset. A useful check is to run two tests that trigger ad logic, in either order, and confirm both behave the same.